FastClickUtils.isFastClick() returns true when a tap is allowed through, not when it is a fast repeat. Callers keep having to explain the inverted meaning in comments, and the name invites misreading. The check should be renamed everywhere so its name says what it returns.

Today many click handlers, including both item listeners in this bill fragment, guard navigation to BookDetailActivity with FastClickUtils.isFastClick(), bailing out when it returns false. A true result means the click is permitted, so the name says the opposite of what the method reports. That is why several call sites carry comments such as "opens only when isFastClick returns true". I am renaming the method to isClickAllowed rather than flipping its return value. Flipping would silently change semantics at every caller, including the screenshots request path, whose throttling must stay as it is. A rename keeps behavior identical and lets the compiler find each use.

The overload that takes an interval, used in CategoryFragment with 200, needs the same rename. The method body itself, and any callers in files I have not yet opened, still need a look. Comments that name the old method must be updated too. A test should confirm that a first call returns true and an immediate second call returns false, exactly as before.